The guide video test checks that the four-second clip starts, pauses and resumes. It never checks that the position and the shown current time stay within the length while the clip plays and loops. Under the test environment's default audio handling, the player's clock runs ahead of the sound, so that kind of overrun would go unnoticed. The saved-drawing test has a similar gap: it feeds the gallery bytes that are not a real image, so nobody confirms that the preview screen actually displays the picture. Both tests should check what a user would see.

The guide video test opens the clip and waits until the player is playing, the binding's isPlaying is true and tvDuration reads "0:04". It then settles for 2000 ms and expects the controls to have hidden. After that it taps the video, pauses, resumes and taps imgBack straight away. Nothing in it looks at player.currentPosition or tvCurrentTime once playback is running, and it never lets the clip reach its end and loop. The saved-drawing test writes 64 bytes of the value 1 into a ".png" file and registers it in the gallery. It opens the preview and deletes the file without checking that anything is drawn.

The video clock is the real problem. Robolectric's ShadowAudioTrack counts every written frame as played at once, so the audio-driven clock that sets the guide video's time jumps ahead of the sound. The other test file gains a speaker shadow, DeviceSpeaker. It advances the playback head at the track's sample rate while playing and accepts only as much as the buffer has room for. I register it through @Config(shadows = [DeviceSpeaker::class]) on this test class, as StartApp does alongside LauncherWidgetHost. A global change would affect tests that don't play audio, and the class annotation keeps the effect local.

With a realistic clock, I can swap the single 2000 ms settle for ten 200 ms steps. After each step I assert that currentPosition is in 0..4000, and the controls still have hidden by the end. After resuming, I wait up to 30000 ms for the position to fall below the last reading, which means the clip has wrapped around, starting from 2000. Along the way I assert that tvCurrentTime's text is never past tvDuration's. That comparison is on strings. It probably holds only while both read in the same "m:ss" shape, which a four-second clip keeps. The controls will have hidden again by the time the loop is seen, so I tap playerView before imgBack. Otherwise imgBack may not be reachable. The final checks stay the same: the destination returns to guideFragment and playerView.player is null.

For the drawing, bytes that don't decode can never produce an image. I compress an 8×8 ARGB_8888 Bitmap to PNG and use that file instead. The "other" picture still copies the same bytes and the empty file stays empty, so the three-item setup is unchanged. After tapping rvSaved[0], I wait until the ImageView imgDraw has a drawable before deleting. The image may be loaded asynchronously, so I use d.until rather than an immediate assertion.

Together these tests should pin down three things. The shown time and the player position never exceed the clip's length, including across the loop. Leaving the screen still frees the player. A saved drawing actually appears in the preview before delete removes the file and returns to an empty savedFragment.